The checkout test that ticks EMI and attaches a prescription in the cart carries its own copy of the steps for opening the cart screen and waiting for the server's cart to load. The cart tests carry the same steps privately, and dialog confirmation is also spelled out inline in more than one place. When the cart screen's fragment nesting or loading changes, each copy has to be fixed separately. The cart-opening and dialog-confirming steps should be shared by all the tests that need them, and the checkout test should read as the user flow it checks.

Today the checkout test builds the `Cart` activity with Robolectric and polls through `await`. In each poll it digs the `CartFragment` out of the primary navigation fragment's child fragment manager, and it stops once `mainCartModel` is non-null. It then measures and lays out `productsRv` by hand to reach the first row's `checkboxEmi`. Because `cart` is a nullable `var` captured by the lambda, every later use needs `cart!!`. The test also keeps a separate `cartActivity` reference just to read started activities from its shadow. `CartTest` has a private `openCart` that does the same dance, plus a private `confirmLatestDialog`. `ProductTest` inlines that same SweetAlert confirm-button click.

I'll lift `openCart` and `confirmLatestDialog` into the shared test helper file next to `await` and `editText`. That file already serves these test classes, so no new place is needed. `openCart` returns a non-null `CartFragment`, so the checkout test loses the `!!`s. The activity no longer needs its own variable either, because `cart.requireActivity()` gives the same host for `shadowOf(...).peekNextStartedActivityForResult()` and `nextStartedActivityForResult`. A test base class would also remove the duplication, but these suites already share top-level functions, so plain functions fit.

For the row lookup I'll use `rowsOf` from the home helpers instead of repeating the measure/layout trick. I still need to check that it lays out the RecyclerView the way the inline code does, with a width of 1080 and a tall height, so that row 0 exists as a child. Otherwise `checkboxEmi` won't be found. `CartTest` keeps its private `rows` for now, because it returns the RecyclerView itself rather than a list of rows. Its unused `Cart` and `Robolectric` imports go, and the checkout test drops its `Cart` and `CartFragment` imports. In `ProductTest`, the inline dialog click becomes a call to `confirmLatestDialog`.

Behaviour must not change. The wait condition stays `mainCartModel != null`, and the checkout flow still dismisses the dialog's `btnNegative` inside the polling loop before it moves on to the shipping step. The tests themselves pin this down. The EMI-and-prescription order must still reach the server with both set, and the cart tests and the offline-cart `ProductTest` case must still pass with the shared helpers.